After a level is won, the result overlay shows the wrong numbers: the score row shows the level number, and the best score row shows the current run's score instead of the saved best. Opening More games from that overlay also breaks it. Closing the panel does not bring the overlay back cleanly over the level. Both numbers need to be right, and More games needs to close back to the overlay.

In LevelPlayScene the win path calls battle.setStats(levelIndex + 1, score, stars). That puts the level number where the score should go and the run's score where the best should go. The call needs score, then the larger of score and info.getScore(), then stars. ExtraPanel.open pushes its panel onto from.getCurrentLayer() and remembers that layer's parent. close() then pushes that parent scene back onto the layer under it, or clears scenes when there is none. From the overlay, that pushes the wrong layer. I'll climb to the root layer when opening and simply clear the scenes on close, so the overlay sits underneath unchanged.

The test win gives a "3,9\d,0" record. Both TextLabels, under text_best_score_count and text_score_count, should show that saved score. I'll add a GameRun.text helper that finds a label by class and vertical band. Back presses need to reach a showing dialog first, as on a device, so GameHost's "back" should send them there. After back, more_games_nail should be gone and ScoreLabel should still show the score.